The logging classes in app.logging implement org.slf4j.Logger and ILoggerFactory, and their methods carry opaque names like a() and b(), so the code is hard to read. I want the package to stand on its own, with readable debug/error/isDebugEnabled calls and its own logger and factory types.

Today NopLogger, DelegatingLogger, NamedLogger and AbstractLogger all implement org.slf4j.Logger, and the factories implement ILoggerFactory. The overridden methods are named a and b, so a reader can't tell debug from error or the level check. DelegatingLogger holds a volatile Logger delegate and falls back to NopLogger.INSTANCE when it is null. I'm replacing the slf4j contract with a small interface of our own that declares exactly the calls the app makes: isDebugEnabled, the five debug overloads, and error with a Throwable. Adding wrappers around slf4j would not fix the unreadable names, so the interface goes in place of slf4j instead.

In NopLogger I only rename the methods to match the new interface and fix the javadoc link. They stay final no-ops, and isDebugEnabled still returns false. The same renaming has to happen in DelegatingLogger, in its getDelegate/setDelegate types, in both factories, and in the abstract bases. Any callers elsewhere in the project still need checking. A test should pin down that NopLogger reports debug disabled, and that DelegatingLogger sends calls to NopLogger until a delegate is set and goes back to it when the delegate is set to null.